In LeFoDeviceAdapter, a local variable named `unit` holds the resistance value parsed from bytes 5 to 7, low byte first. The `scale` method's parameter is also called `unit`, but what it gets is the frame header byte (0xCA versus others). Anyone reading the weight and resistance parsing can easily think these are unit codes. The names should say what the values really are, and behaviour must not change. The same kind of clean-up is going on across the other device adapters.

The adapter reads s4, s5 and s6 from the hex string and joins them as s6 + s5 + s4, so the resistance is parsed little-endian. It stores the result in a local called `unit`. This happens in two places. In the first, the value goes straight into `setResistance`. In the second, it updates `mResistanceValues` only when it is non-zero, and `setResistance` then reports `mResistanceValues`. `scale(byte unit)` switches on 0xCA to return 1, and its comment says every other header multiplies the weight by 10. So nothing here is a unit. The values are a resistance and a header, and the misleading name makes the weight and resistance code look like unit handling.

I'll rename the two locals to `resistance` and the `scale` parameter to `header`. This is a rename only. I won't move the parsing into a shared helper, even though both sites repeat the same substring-and-parse code, because that goes beyond the aim of clearer names. The non-zero guard stays exactly as it is, so a zero reading still leaves the last stored resistance in place. Callers of `scale` are unaffected because parameter names don't change the signature. A test should feed a frame with bytes 0x20 0x4E 0x00 and check that the resistance comes out as 20000. It should also check that header 0xCA gives a factor of 1 and that another header, such as 0xCF, gives 10.